The passage presentation screen still gets its audio through the lesson activity's old media-controller accessor and adds a listener instead of setting one. It should use the same audio controller and single-listener pattern as the other lesson fragments, so stale passage callbacks never fire during later playback.

Today the fragment calls lessonActivity.getMediaController() in two places: in the setup code, where it calls addListener with a MediaStatusListener, and in startPlayback, where it calls setData(audioPath) and then hands the controller to playerController. The other fragments (MatchFragment, LocatingFragment, MultiChoiceQuestion7Fragment, OpenQuestionFragment) are moving to lessonActivity.getAudioController(), and the activity-side accessor is probably changing with them, so this file has to follow. The activity shares one controller across fragments. An added listener can therefore outlive this fragment and react to audio that a later screen plays.

I'll switch every call to getAudioController() and replace addListener with setStatusListener. That way the controller holds only the current fragment's listener, the same single-slot pattern OpenQuestionFragment now uses. Replacing the listener instead of removing it has an edge case. playerController.setController runs afterwards in startPlayback and may install its own status listener on the same controller. If so, it could displace this one, and that needs a look. A test should confirm that after leaving this screen, audio played by the next fragment does not trigger the passage listener. It should also confirm that the passage audio still loads from audioPath and starts the timer.